Parameters in the live-room code, such as the PermissionDialog callbacks in LiveGiftPublicHolder, carry our own NonNull2 annotation instead of the standard androidx one. Nullness should be marked with androidx NonNull throughout, so lint and IDE checks read it the same way everywhere.

In this holder, the anonymous PermissionDialog.Callback overrides onGranted and onDenied, and both take a Result parameter annotated @NonNull2 from the unnamed package. Some tools probably don't recognise NonNull2 as a nullness annotation, so these contracts may go unchecked. Other files have the same problem: LiveShowDc, LiveRoomBase, FansGroupApi and several holders with initViews overrides. Swapping to androidx.annotation.NonNull is an annotation-only change. onGranted still calls LiveBaseUtil.requestStoragePermission with code 202, and onDenied stays empty.

Here I drop the NonNull2 import and write @NonNull on both parameters. Some of the other files add the androidx import explicitly, so I still need to check that NonNull resolves in this file. Once no uses of NonNull2 remain, it can probably be retired, but that needs a project-wide search first. A test has nothing behavioural to pin down. The build should compile, and lint should still report nullness issues on these callbacks.